The composable content classes and the small result types call null checks and equality through p7.k_2.f and p7.k_2.a. Those names say nothing about what the helpers do, so anyone reading ReportContent, the card classes or ScanError has to look them up to learn that one checks a parameter for null and the other compares two values. I want these call sites to use the standard Kotlin runtime intrinsics under their real names. Behaviour must not change: the same parameter names in the checks, and the same comparisons in equals and in the compound-key guards.

In ReportContent each branch of the kind switch casts its untyped arguments. It then passes the receiver to p7.k_2.f with a label such as "$this$VCard", "$this$item" or "padding". After that it runs the changed-bits test. For each layout node it calls p7.k_2.a(composer.G(), key). When composer.O is set or that comparison fails, it writes the compound key through p0.n_2.r. So f is the non-null parameter check and a is a null-tolerant equality. The same pair shows up in PageProgressCard, ErrorCountCard, FindingCardContent, ScanError and NoData. In ScanError and NoData it covers the constructor argument check and the field comparison in equals.

The problem is readability only, since the logic is fine. The p7.k_2 helpers probably just forward to kotlin.jvm.internal.Intrinsics, given how they are used. The clearest fix is to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly and import kotlin.jvm.internal.Intrinsics in each file. I could rename p7.k_2 and its methods instead. But that keeps a project-local wrapper that adds nothing, and every caller would still need to learn it exists. Writing Objects.equals or an explicit null check inline would also work. It would drift from the other converted files, though, and would change the exception type and message on a null argument. checkNotNullParameter keeps those tied to the parameter name we pass.

The edge cases are about exact equivalence. areEqual has to treat two nulls as equal and a null against a non-null as unequal. That matters on a first composition, when composer.G() may return an empty or sentinel slot. The guard composer.O || !areEqual(...) must keep its short-circuit order. In ReportContent the keys i, i2 and i3 are compared as objects, while the card classes box with Integer.valueOf. areEqual calls equals, so boxed Integers compare by value and identity caching does not matter. I keep the label strings exactly as they are, because they end up in the exception message.

Other files call p7.k_2 too, and each needs the same swap and import. Once no callers remain, I should check whether p7.k_2 has other members before deleting anything. I won't assume that f and a are its only methods. The bit-test comments stay as they are, since the conditions don't change.

For tests, a null receiver passed to the ReportContent lambda, or a null message passed to ScanError, should still throw with the same parameter name in the message. NoData and ScanError equality should hold for equal strings and fail for different ones. A composition test should confirm the compound key is written on a fresh node and skipped when the stored value already matches.